The spacing decoration for the last list item calls RecyclerView methods under short, unclear names (t1, m0, s1, h) instead of the library's public API. That makes the class hard to read and ties it to names the library does not publicly offer. It should use RecyclerView's documented methods while keeping the same last-item spacing behaviour.

Right now the class calls recyclerView.t1(i) inside removeAllDecorations, parent.m0(view) to find the adapter position in getItemOffsets, and recyclerView.s1(this) and recyclerView.h(this) to detach and attach itself. From how they are used, these clearly stand for removeItemDecorationAt, getChildAdapterPosition, removeItemDecoration and addItemDecoration. I am switching each call to its public name and changing no logic. The isItemDeleted branch still wins over isItemExist, and only the item isLastItem accepts gets outRect.bottom set to bottomSpacing. The same kind of cleanup applies in ExpandableDelegate, where CoordinatorLayout's j(view) becomes dispatchDependentViewsChanged(view).

One thing I notice but leave for a separate look: removeAllDecorations removes at index i while the count shrinks and i grows, so it probably skips some decorations. A test should check that only the last adapter position gets the bottom offset. It should also check that the deleted flag removes the decoration even when the exist flag is true, and that reset leaves this decoration attached.